The video call screen no longer builds. Several calls in it refer to helper and bridge entry points by names that the rest of the project probably no longer offers. These are the web game bridge setup, the notice banner, the other-user logo and name on the incoming call, the gift count label, and the complaint dialog. The call state read from the launch extras is also stored as text, but the screen keeps it as a number. The screen should compile again, behave as before, and read the incoming "state" extra as a number without losing a valid earlier value.

The activity reads its launch extras in one try block. Every value there is turned into a string with toString(), and callState is handled the same way. Elsewhere in the class callState is probably an integer now, so assigning a String to it does not compile. Even if it did, toString() on a missing extra gives the literal text "null", which is a poor call state.

For the state extra, I'll parse the string with toIntOrNull(). If the extra is missing or not numeric, I fall back to the current callState with the elvis operator. I prefer this over a default of 0 or -1, because a default would quietly overwrite whatever state the activity already holds, for example when the intent is delivered again. I also prefer it over throwing, which would only be swallowed by the surrounding try and skip the remaining extras. The other extras stay as strings, and I am leaving them alone.

The remaining breakages are call sites whose names probably no longer match their targets. I'll point each one at the name the helpers probably have now:
- WebAppBridge.install becomes WebAppBridge.addBridge. It still receives the game WebView and the activity, right after addJavascriptInterface.
- noticeBanner.showMessage(2) becomes loadAnnouncements(2), inside the same guard that skips it while a banner is showing or the user id is empty.
- setUserInfoLogo and setUserNameText become setOtherUserImg and setOtherUserName. They are still only called when countDownTimer is non-null, with the user_logo and user_name from authDetail.
- setGiftCountText becomes showNumbers in both gift animation paths, with the same "x" + gift_number text on ll_gift.
- ActionDialog.getInstance() becomes ActionDialog.create() in the complaint flow.

I am renaming call sites rather than adding alias functions. Aliases would keep two names for each operation and leave the confusion in place. Before I commit, I still need to check that each target has the signature I am passing: nullable strings for the user image and name, a LinearLayout plus a String for the count, and a WebView plus an activity for the bridge. I also need to check that create() returns a fresh dialog, as getInstance() presumably did. The comment next to the complaint dialog says its listener is attached after show(), so the dialog must not need the listener while it is being shown. I need to confirm that still holds with create().

There are edge cases in the state parsing. A state string with surrounding whitespace or a decimal point will not parse, so it will keep the old value. That is acceptable, but worth knowing if the server ever sends such values. A null extras bundle is handled before this block, so it is outside what I am touching.

A test should pin down the extras parsing. A bundle with state "2" must set callState to 2. A bundle without state, or with a non-numeric value, must leave callState at its previous value. The other string extras must still be read. For the renamed calls, a successful compile is the main check. Beyond that, I'd do a quick manual pass over four things: the web game bridge responds, the banner appears on an invite, the caller's image and name show while the countdown runs, and the gift count text updates.